The news fragments decide which native ad network to request through a shared static flag named after AdMob. The flag has nothing to do with AdMob: when it is true, the Appnext ad is loaded, and otherwise Facebook is. Anyone reading or changing the ad rotation is misled by that name. The same callbacks also carry unhelpful names, such as an int parameter called `i` and a string called `jsonObj`. I want these names to say what they hold, with no change to behaviour. Ad alternation, feed parsing and error handling should all work exactly as they do today.

In loadNativeAd, each news fragment (Technology, World, Top, Politics and probably others) reads Constant.isAdmob. If it is true, the fragment sets it to false and builds an Appnext NativeAd from R.string.appnext_id. Otherwise it sets the flag to true and builds a Facebook NativeAd from R.string.fb_native. The flag therefore means "Appnext goes next", and AdMob never takes part in this path. Because the field is static and shared, all the fragments alternate in a single sequence. The flip happens before the load, so a retry after an error lands on the opposite network.

The fix that stays closest to the current code is a plain rename to Constant.isAppnext, keeping every condition and assignment as it is. I could invert the meaning to something like a "use Facebook" flag, but then every branch and the initial value in Constant would have to be rewritten. That risks changing which network comes first or breaking the alternation. A straight rename keeps the declared initial value and the flip order identical. The Constant declaration itself has to change at the same time, and every other reader of the old field has to be updated, or the build breaks. I still need to search the whole project for those readers.

While working in these callbacks I'll also rename the onSuccess and onFailure parameter i to statusCode, and rename jsonObj to json, since it is a String and not a JSON object. These renames are local and change nothing else. There isn't much logic here to pin down in a test. The project should compile, and successive loadNativeAd calls across fragments should still alternate Appnext, then Facebook, starting from the same initial state.